The measurement types (distance, time, speed, power, temperature) now store their value as a Double instead of an Int. The point is to allow fractional values and precise unit conversions. The Ellipse JSON constructor no longer compiles against this API and needs updating. It must still read the same JSON fields with the same meaning as before.

Right now the Ellipse JSON constructor reads "latitude" and "longitude" as ints. It passes them to Coordinate through the named parameters latitude and longitude. It also wraps the ints from "firstRadius" and "secondRadius" in DistanceMeasurement with DistanceUnit.METER. DistanceMeasurement now takes a Double, and Coordinate names its parameters latitudeInMicrodegrees and longitudeInMicrodegrees, so this code breaks. The fix is to call toDouble() on each radius and switch to the new Coordinate parameter names.

I'm keeping the JSON side as integers. The wire format doesn't change, so int() stays the right reader. Converting an int to a Double is exact for these ranges, and metres stay metres. The coordinate values are passed through unchanged, just under the microdegree names. The same toDouble() adjustment is needed wherever ints feed a measurement. That includes Rectangle, Circle, Profile and the vehicle status parsers. A test should parse a sample ellipse and check the coordinate microdegrees and both radii as exact Double metre values.